Parameter null checks and equality checks across the app go through an opaque helper, j6.j_2, whose short method names f and a say nothing about what they do. Anyone reading a composable lambda, view model or coroutine has to look up that class to learn that the call only asserts a parameter is non-null. These call sites should use the standard Kotlin runtime intrinsics instead, named for what they check, so the code reads plainly and relies on a known library. Behaviour, including the parameter names reported in any failure, must stay exactly as it is.

Right now each composable lambda in this settings page content class starts by calling j6.j_2.f on its receiver scope and, in the navigation cases, its navigation entry argument. The argument strings are "$this$composable", "it" and "$this$HorizontalPager". The same pattern runs through the view models, the coroutine bodies that open links or launch apps, and the button and icon content lambdas. In AnalyzeScreen, j6.j_2.a is used for equals. By its use, f behaves like a non-null parameter assertion and a like a null-tolerant equality test, but the names do not say so.

The clearer replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes an object and the parameter name and is the documented form of this check. areEqual is the null-tolerant equality test. I'd rather call these directly than rename or wrap j6.j_2, since a wrapper would keep an extra indirection and the project already depends on the Kotlin runtime (kotlin.Unit is imported elsewhere). Before the swap I need to confirm that j6.j_2.f really matches checkNotNullParameter. That means it throws on null and uses the string as the parameter name in the message. It also must not do anything more that callers depend on. Likewise, j6.j_2.a needs to match areEqual, including when both sides are null. If either differs, the swap changes behaviour and has to wait.

In this file the work is mechanical. I add the Intrinsics import and rewrite the nine calls across the five lambda cases, keeping each argument and each name string byte for byte. Exception messages therefore still read "$this$composable", "it" and "$this$HorizontalPager". The calls must stay exactly where they are, before startReplaceGroup. The comment there warns that the R/S and p(false) group calls have to stay balanced, so I touch none of the composer sequence. The intValue() reads whose results are thrown away also stay, because I am not restructuring anything. The casts before each check stay too, so a wrong type still fails the same way as before.

Elsewhere, every file that used j6.j_2 moves to Intrinsics. Where j6.j_2 was imported by name, that import is replaced; where it was fully qualified inline, an Intrinsics import is added. That covers MoreViewModel, AppViewModel, LaunchApp, OpenAppSettings, OpenUserGuide, OpenDeveloperPage, OpenPrivacyPolicy, ScrollOffsetModifier, IconTextContent, ActionButtonContent, InfoPopupContent and AnalyzeScreen, plus any other files that still use it. Afterwards I should search for remaining references to j6.j_2. If nothing else uses it, the class can probably go in a follow-up, but I'll check first whether other methods on it are still called.

Tests should pin down that behaviour is unchanged. Passing null for a checked parameter, such as the context given to the MoreViewModel constructor, should still throw, with a message naming the same parameter. AnalyzeScreen.equals should treat two instances with equal packs lists and the same canShowAds as equal, and instances differing in either as unequal. For the composables, a navigation test that opens each route and swipes through pages 0 to 2 confirms that composition still runs with balanced groups.